The resource helper has two parallel ways to get a string and two to get a string array. getString2 holds the real logic and getString just forwards to it; the array accessors are paired the same way. Call sites pick one or the other with no pattern, so readers wonder whether the two behave differently. The duplicates should collapse into one plainly named method for strings and one for string arrays, each keeping the current fallback when resources are unavailable. Every caller, including the drink item text builders, should use them, and nothing should change at runtime.

In ResourceHelper, getString2 returns an empty string when getResources() is null and otherwise looks up the id. getString only calls getString2. getStringArray2 returns an empty array when resources are missing and getStringArray delegates to it. DrinkItem calls getString2 throughout. describeGoal uses it for the goal template and the milliliter template. describeDrunk uses it for the amount and the day-drunk text. The status description uses it for the remainder and the min, max, more and norm messages. So each pair of methods does the same thing, and the "2" names hide that.

The obvious choice is to keep the unsuffixed names and move the bodies into them. One option is to leave getString2 as a deprecated alias, but that keeps the confusion alive, and the alias lives in the project's own helper rather than in a published API. I delete the suffixed versions outright. The null-resources fallbacks must stay as they are, with "" for strings and an empty array for arrays, because code like describeDrunk feeds the result straight into String.format. An empty template then formats to an empty string instead of throwing.

Deleting the methods breaks every caller, so I have to update all of them. In this file that means the drink item messages. Elsewhere it means SleepItem's sleep summary and percent text, the TimeFormatter duration, hours-minutes, sleep range and date label code, SpanUtils' date range, and the DialogUtils button labels and remove-measure message. After that I should search the project for any leftover getString2 or getStringArray2. That includes tests or mocks that stub those names, since they would probably stop compiling or stub the wrong method.

A test should pin down that getString and getStringArray return "" and an empty array when resources are null, and the real values otherwise. For DrinkItem, a test with a mocked helper can check that describeDrunk colors the amount primary when 0 ≤ amount ≤ maxGoal and red otherwise. It can also check that describeGoal shows a single number when the goals are equal and a range when they differ. Those outputs should stay the same.